The launcher download, the theme list task and the weather lookup each hold their own copy of the same HTTP GET routine: open a connection, set the timeouts, return nothing unless the status is 200, then read the body into memory as UTF-8. Several file and stream readers also repeat the same read loop. The copies drift and every fix has to be made in each one. The app should have one shared way to fetch a URL as text with caller-chosen timeouts, and the behaviour of each caller should stay as it is.

In DownLoadMXLauncher, fetchLauncherBean opens an HttpURLConnection to the domestic launcher JSON URL with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null on any status other than 200, reads the body with a 4096-byte loop, decodes it as UTF-8, and disconnects in a finally block. T_GetCommonTask and WeatherUtils.httpGet contain nearly the same code. AdwareHttpConnector.GetHttpResult already performs this GET, but it uses a fixed TIMEOUT_MS and throws I/O errors, so none of these callers could use it as it was.

My plan is to give GetHttpResult an overload that takes both timeouts, with the old signature delegating to it. I'll add a text variant that decodes the body as UTF-8 and returns null on a non-200 status or on any exception. That is the contract every one of these callers already has. fetchLauncherBean then calls it with 10000 and 20000 and returns null early if the result is null. The JSON parsing stays inside its own try/catch, so a malformed body or a "code" other than 200 still gives null. The finally/disconnect block is no longer needed because the connector disconnects.

The read loop itself belongs in FileUtils as readBytes and readText. KHttpPoster and WeatherManager can use those too. Tests should check that the 10000/20000 timeouts reach the connection, that a non-200 response or an I/O failure gives null, and that a JSON body whose code is not 200 still gives null.